Several things go wrong on the edit-profile screen. The language row can show a different name from the user's usual language, and because the unsaved-changes check compares against that same lookup, it can misjudge whether anything changed. On one path, tapping the avatar never opens the photo page. After a picture is chosen, the loading indicator can get stuck. All of these should behave correctly.

Today the language row and `checkHasChanged()` both resolve the name through `LanguageUtils.getLanguage(personInfo.getLanguage(), this)`. That does not have to match the usual language the user actually picks, so the row can show the wrong name. I want both places to use `getUsuallyLanguage()`. Keeping display and comparison on one source matters: if they drifted apart, a form with no edits would still count as changed. In the avatar handler, the branch with the `try`/`catch IOException` does its setup but never calls `intoPhotoPage()`, so the tap appears to do nothing. I'll call it after the `catch`. That means it runs whether or not the exception fired, which is the same as the `else` branch.

The stuck spinner comes from ordering. `uploadPicture()` runs before `showLoading()`. If the upload finishes or fails right away and hides the loader, the later `showLoading()` brings it back and nothing clears it. Showing the loader first fixes that. The sibling activity gets the same reordering around its reload and exit-team calls. A test should check that the language row and `checkHasChanged()` agree when nothing has been edited, and that the loader is hidden after an upload that fails immediately.